Callback interfaces in the house module use numbered method names such as onFail4, onSuccess5 and onFail5. These say nothing about what the method means, and they make anonymous implementations hard to read and maintain. Callers should implement clear, descriptive names instead.

In this fragment two anonymous callbacks implement numbered methods. One is the query-card callback, with onFail4. The other is RealtorCollectUserModel.RealtorPayCallback, with onSuccess5 and onFail5. The success handler receives a CreateOrderAsPayTypeResponse and branches on pay type: WeChat and Alipay results come back through the bus, and other types are handled here. The numbers say nothing about intent. They probably exist only to keep the names apart, since each interface declares its own methods anyway. I am renaming the failure methods to plain onFail. I am renaming the pay success method to onOrderCreated, because it fires once the order exists, not once payment has finished.

The interface declarations have to change to match, along with every other implementer. The PushManagerListModel callbacks and the staff-manage company-name listener get the same treatment. Each anonymous class overrides with @Override, so the compiler will catch any implementer I miss. Behaviour stays the same, so no new test is needed. A build plus a check that the payment flow still hides loading is enough.